The password-policy regexes are hard-coded as string literals in several places: the set-password screen, the reset-password screen, and the change-password settings screen. That includes the per-rule checks for length, lower-case, upper-case and digits, and the combined final pattern. If the policy changes, every copy has to be edited by hand, and they can drift apart. I want one shared definition of each rule, so all screens enforce exactly the same policy.

Today BaseSetPasswordScreen calls mSignupViewModel.checkValidatePassword with four inline patterns. The first is "^().{8,50}$" for length. The other three are lookahead patterns for lower-case, upper-case and digit, each capped by ".{0,100}$". ResetPasswordScreen and MeSettingsChangePassword repeat the same four literals character for character. MeSettingsChangePassword also compiles a combined pattern in validate() that requires all three classes plus 8–50 characters. Nothing ties these copies together, so a policy tweak on one screen could quietly leave another out of step.

I'll move the strings into the constant package as top-level values: VALIDATE_PASSWORD_LENGTH, VALIDATE_PASSWORD_LOWER, VALIDATE_PASSWORD_UPPER, VALIDATE_PASSWORD_NUMBERS, and VALIDATE_PASSWORD for the combined one. Each screen will import them. I'm keeping plain string constants rather than moving the validation logic into the view model. The callers already pass a pattern to checkValidatePassword, so this keeps every call site's shape unchanged and carries no behavioural risk. A bigger refactor could come later. The constant values must be copied exactly, including the odd empty group in the length pattern and the 100-character cap on the class checks. Existing comments depend on that cap, for example the one noting that long passwords fail the lookahead rows too.

For testing, a small unit test on the constants should pin the documented examples. "abcDEF12" should pass all four rules, and "abcdefgh" should fail the upper-case and digit rules. It should also check the length boundaries at 7, 8, 50 and 51 characters. Finally, it should confirm that VALIDATE_PASSWORD accepts exactly the strings that pass all four individual rules within 8–50 characters.